The coroutine bodies in the graph view (opening an entity, loading, the layout job, the view job, the URL text loader) extend an unclearly named base class, M1.i_2, and override methods called e and n, with K1.d_2 as the continuation type. This makes them hard to read and to test. The goal is for them to use the standard Kotlin coroutine base class and continuation type, so that tests and callers can drive a block by its conventional entry point.

OpenBlock is a suspending lambda with a label state machine. It lays out the ego graph and then sets the panel to Ready. Today it extends M1.i_2, takes a K1.d_2 completion, and overrides e(completion, value) and n(outcome). invoke casts the completion, calls e to get a fresh copy, and runs n with Unit. These names hide the fact that e is the standard create and n is the standard invokeSuspend, which leaves readers and tests guessing.

I want OpenBlock to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, with arity 2 passed to super as before. Its constructor takes a Continuation, and it overrides create(value, completion) and invokeSuspend(outcome). The argument order of create is the reverse of e, so every call site has to swap its arguments. invoke becomes create(scope, (Continuation) completion).invokeSuspend(Unit.INSTANCE), and I keep the fresh-copy-per-invocation behaviour. Renaming in place is better than adding adapter methods next to the old ones, because the other blocks are moving the same way. LoadBlock, ViewJob, GraphLayoutJob and UrlTextLoader all get the same treatment. Any code that still calls e or n, or builds these blocks with a K1.d_2, probably needs a look.

The body of invokeSuspend stays the same: the label switch, the COROUTINE_SUSPENDED check and the Ready update. The layout helper in GraphRulesTest has to call invokeSuspend(Unit) on GraphLayoutJob with a null completion. A test should check that this still returns the positions list and that OpenBlock still leaves the panel Ready once the coroutine resumes.